The view-model key set factory for the free coupon module imports its annotations and null-check helper from a `provision` package. Dagger and Hilt tooling does not expect those names. It should use the standard Dagger internal types so the Hilt view-model key set is recognized and wired in the same way as the other modules.

Today `ViewModelKeySet` implements `Factory<String>` from `provision`. It is annotated with `@GeneratedFactory`, `@LinkTextHelper` and a `provision.QualifierMetadata` carrying the `HiltViewModelMap.KeySet` qualifier. `provideKeys` wraps `FreeCouponViewModelModule.ViewModelKeyModule.provideViewModelKey()` in `RewardInfo.checkNotNull`. The names `LinkTextHelper` and `RewardInfo` are unclear, and none of these types are the ones Hilt's generated map bindings look for. The probable result is that the coupon view-model key never lands in the KeySet or fails to link. Sibling key-set classes across the project are being moved onto `dagger.internal` types as well, so I'm aligning this file with them.

I'll swap the imports to `dagger.internal.DaggerGenerated`, `ScopeMetadata`, `QualifierMetadata`, `Factory` and `Preconditions`. The annotations become `@DaggerGenerated` and `@ScopeMetadata`, and the qualifier string stays exactly as it is. For the null check I keep `checkNotNull` rather than `checkNotNullFromProvides`, which some siblings use, because it keeps the current semantics. `get()` and `create()` stay as they are. A test should confirm that `provideKeys()` returns the module's key string and that the Hilt component resolves the coupon view model.